The market trend presenter no longer builds against the updated observer base classes and ranking adapter. Its anonymous observers still override the old subscription and failure hooks. The ranking adapter call it uses to turn on highlighting also has a new name. Both need to be brought in line with the current API. The behaviour must stay as it is: subscriptions are still registered with the presenter, failures still show the display message, the trend error types are still chosen the same way, and the ranking list is still highlighted after loading.

Every request in this presenter goes through the same pattern. The trend, dual trend, ranking and vehicle analysis loads each subscribe with an anonymous ResultObserver or ApiObserver. Each observer overrides onStart to pass the Disposable to addSubscription, and overrides onFailure to call view.showMessage2 with e.displayMessage. The trend observer also maps code -1 to error type 0 and every other code to type 1, which includes -4 for empty data. The base observer classes have renamed these hooks to onSubscribed and onError. The old overrides therefore no longer match anything and fail to compile as overrides. The ranking adapter's refresh(true) has also become setHighlighted(true).

The fix is a straight rename at each site. I keep the bodies as they are: addSubscription(d), the showMessage2 call and the code-to-type mapping. I considered adding shims in the base classes that keep the old names, but that would leave two names for one hook. It would also let a stale override compile and quietly never run. Renaming matches what is happening in GroupMergePresenter, DuPontPresenter, ChargePresenter and MainPresenter. One point to keep in mind is that the protected onError(ApiException) probably sits beside RxJava's public onError(Throwable) as an overload. The base class presumably converts the Throwable and delegates to it. I should confirm that in ApiObserver and ResultObserver so the failure path still reaches these overrides.

For the adapter, I still need to check that setHighlighted also notifies the adapter of the data change, as refresh(true) apparently did. That matters because the method has just cleared and refilled rankingList, and the rows must redraw. The caches are filled from copies, so that part does not depend on the adapter. In the other presenters, FinancialWarningPresenter had an empty onStart and now needs to register its subscription. ChargePresenter reads e.errorMessage, which must become e.displayMessage. Any presenter not yet converted will break the build, so I will search for leftover onStart and onFailure overrides on these observers.

A test should check several things. Subscribing calls addSubscription with the disposable. A failing trend request shows displayMessage and reports error type 0 for code -1 and type 1 for -4 and other codes. Ranking, vehicle analysis and dual trend failures still show the message. After a successful ranking load, the adapter is set to highlighted and the list holds the new items.